Image rotation in BitmapLoader relies on a home-grown EXIF reader that probably only understands some image formats and edge cases. Photos whose metadata it cannot read may show up with the wrong orientation. We want EXIF orientation to come from a standard, maintained reader so rotated photos display correctly and we stop carrying our own parsing code.

Right now BitmapLoader opens the URI's stream, builds an ExifParser on it, looks up the "Orientation" attribute, and decodes it with getIntValue(byteOrder). A missing attribute or a NumberFormatException yields 1. A null parser, from a null stream or a caught IOException, yields 0. The result is then mapped to a rotation: 6, 3 and 8 are 90, 180 and 270 degrees clockwise, and mirrored values are ignored. All of that decoding logic is ours to maintain. The AndroidX ExifInterface reads the same tag across more container formats and handles byte order itself, so I'm switching to it.

getAttributeInt(TAG_ORIENTATION, 1) already falls back to 1 when the tag is absent or unparsable. That collapses the try/catch, and I'll leave a short comment saying so. I keep the ?: 0 for the null case so the when mapping behaves as before. The project needs the androidx.exifinterface dependency added to its build file. I should also check whether ExifParser is used anywhere else before I delete it. Tests should pin down that orientations 6, 3 and 8 give the right angles, that a missing tag and a mirrored value give no rotation, and that an unreadable stream also gives no rotation.